Players have no way to leave each other messages that survive a restart. We want `/cmi mail` to send, read and clear mail, and `/cmi mailall` to reach many players at once. Mailall should only go to players seen recently, and server owners should be able to set how recently.

Today the chat section of Config loads only the mute, private-message and colour settings, and then saves. There is nothing about mail. The new mailall command needs a cutoff so that it skips players who have not logged in for a long time. Hardcoding that window would stop server owners from tuning it. So I'm adding a Mail.MailAllDays entry with a comment and a default of 30, exposed through getPlayerMailAllDays. Loading it inside loadChat next to the other messaging options means the existing config.save() call writes it out on first run.

Other parts also have to change. CMIUser gets a mail list stored in the Mail column, with a last-login getter that the cutoff compares against. PlayerMail handles parsing, and the commands and their messages need adding. Tests should confirm that mail persists across a restart, that mailall reaches a recently seen player, and that the usage and permission replies are correct.